Every popup in the app, including the group-rename sheet, extends the third-party BasePopupWindow directly. Any shared fix or adjustment to popup behaviour would have to be repeated in each class. I want them all to inherit one app-level popup base, so they behave consistently.

PopWinDonesNameEdit subclasses razerdp's BasePopupWindow and implements View.OnClickListener. Its field comment says view and et_name are left without initializers because Java runs initializers after super(context), and the library probably calls back into the subclass from its constructor. Fourteen other PopWin classes follow the same pattern. So any compatibility handling around the library has nowhere central to live. I could patch each popup on its own, but that invites drift. Instead I'll route them all through one class in the customs package that itself extends BasePopupWindow, and change each popup's superclass to that.

The intermediate class still chains to the library constructor, so the uninitialised-field rule stays. Its constructors must match the super(context) calls the popups already make. The razerdp import can stay in each file. PopWinLoginXY gets no new import; it probably already resolves the name through its package or another import, which needs a look. A test should pin down that each popup still constructs and shows, its click handlers still fire, and the rename sheet reports true on success.